The firmware-update helpers for Gen3 and Gen4 devices, and several other control-point helpers, queue their writes with a bare integer packet type such as 113, 19, 109 or 105. Nothing at the call site says which response each number refers to. It is easy to pass the wrong one, and a wrong number means the write gets paired with the wrong response. Every call should instead name the packet type it expects by its symbolic name, so the code reads clearly and the compiler rejects a type that does not exist. Behaviour on the wire must not change.

Right now every private sender in the Gen4 firmware helper calls executeWriteCommand with a characteristic or raw opcode, an optional payload, and a plain int as the last or second-to-last argument. sendGoToDfuModeRequest passes 113. sendReportReceivedSize passes 19. sendStartDFU passes 20. The size packet passes 140 and each data packet passes 109 along with mSequence.incrementAndGet(). Both init-params senders pass 16. Receive-firmware passes 18, validate passes 21, reboot passes 105, activate-and-reset passes 111 and exit passes 110. The Gen3 helper, BNotifHelper, BFitHelper and KickrSerialCheckHelper follow the same pattern with their own numbers.

These ints are probably the values that the response side, processPacket, uses to pick the handler for an incoming packet. The BFitHelper comments say this outright for 214 and 215. So the number is the link between a write and the response it waits for, yet nothing ties it to a name. Reading 16 or 111, I cannot tell whether it is right without looking it up elsewhere, and a typo compiles without complaint.

I want every call to pass a Packet.PacketType constant named after the packet it expects. Examples are FCP_GoToDfuModePacket, DFU4CPR_StartDfuPacket, DFU_DataPacket and FCP_RebootPacket. A private constant per file would also work, but it would copy the same numbers into several helpers: 109 and 105 already appear in more than one, and 113 and 109 are in both Gen3 and Gen4. One shared type gives a single source, and it lets the compiler check the argument if the executeWriteCommand overloads take it. Those overloads, probably in ControlPointHelper or its base, need a look and probably need their signatures changed. So do the other callers across the project that still pass ints.

The mapping needs care wherever one number serves more than one call. Both sendStartInitDfuParams and sendEndInitDfuParams use 16, so both should get DFU4CPR_InitDfuParamsPacket. Only the payload byte, 0x00 or 0x01, tells them apart. The data packet keeps its per-packet sequence argument, so the four-argument overload must still exist with the type in the third position. The raw opcode bytes (byte) -128 and (byte) 8, and the op-code getCode() values, stay exactly as they are. Only the packet-type argument changes. I also have to make sure each constant's underlying value equals the int it replaces, for example that DFU4CP_ActivateAndResetPacket corresponds to 111 and DFU4CP_ExitDfuPacket to 110. Otherwise responses would be routed to different handlers. The BFitHelper comments that mention 214 and 215 may need rewording once those calls use names.

Other places may still compare or store the type as an int: the queue result, any logging, and the response dispatch. I still need to check these so the types agree end to end, without a conversion that quietly loses the check.

A test should pin the pairing down. For each sender, it should record the packet type handed to the write queue and assert it is the named type expected, with the same identity as the old number. That means 113 for go-to-DFU, 109 plus the increasing sequence for data packets starting at 1, and 105 for reboot in both the Gen4 and Kickr helpers. The same test should confirm that the characteristic and payload bytes written are unchanged.